Several names in the base fragment, activity and view model layer describe something other than what the code does, and that misleads anyone who overrides or calls them. The activity hook that hears about a fragment's hidden state is named as if it reported attachment. The view model accessor that returns connectivity data is named after permissions. The fragment flag that decides whether the keyboard closes in onDestroyView talks about progress and onStop. A few other helpers have similar mismatches. Rename these so each name says what it does, with no change in behaviour.

Today BaseFragment calls baseActivity.onFragmentAttached(this, isHidden()) in one place and onFragmentAttached(this, hidden) from onHiddenChanged. So the activity hook really carries the hidden flag, yet its parameter is called "attached". The fragment observes getViewModel().getPermissions() as its loading source, but that method returns ConnectivityLiveData. shouldHideProgressOnStop is checked only in onDestroyView, before KeyboardExtensionsKt.hideKeyboard, and its doc refers to an unclear "u0". The lazy built in the constructor uses KoinViewModelLazy, although what it resolves is MainNavigator, not a view model. In BaseActivity, onCreate ends by calling applyFragmentTransaction from the extension package, and the view model forwards to DefaultImpls.onActivityResult2. None of these names matches its behaviour, so the fix is to rename them, not to restructure anything.

I rename the hook to onFragmentHiddenChanged(fragment, hidden), getPermissions to getConnectivity (including the getLoadingLiveData default and its doc), and shouldHideProgressOnStop to shouldHideKeyboardOnDestroyView, with a doc that names onDestroyView. The lazy initializer becomes MainNavigatorInitializer. It keeps the same constructor shape and defers resolution until invoke(), and the fragment still drops the lazy it creates. onActivityResult2 becomes onActivityResult, with its first parameter called viewModel. applyFragmentTransaction becomes setupBackButton, together with the comment about argument order in onCreate. I keep each signature the same apart from the name, so the compiler catches every call site that is missed.

The risk is in overrides. A Java subclass that overrides shouldHideProgressOnStop or onFragmentAttached without @Override would compile and quietly stop taking effect. I still need to check every subclass and activity for those old names. The first call site also casts activity straight to BaseActivity, unlike the instanceof check in onHiddenChanged. That deserves its own look. Tests should pin down three things: onHiddenChanged passes the exact hidden value to onFragmentHiddenChanged, the keyboard is hidden in onDestroyView only when shouldHideKeyboardOnDestroyView returns true, and the loading observer reads from getConnectivity.